Cookies saved to disk never expire across app restarts. Each time the store is reloaded, a cookie's max-age starts counting again from that moment, so a cookie meant to last an hour can live indefinitely. Saved cookies should keep their real expiry, and a cookie that expired while the app was closed should come back already expired. Session cookies should remain session cookies. Separately, looking up cookies for a URL only returns cookies stored under that exact host. Cookies set for a parent domain that covers the host should be returned as well.

Right now the writer saves `ck.getMaxAge()` as it is, and the reader passes that number straight to `setMaxAge`. `HttpCookie` counts max-age from when the object was created, and a parsed cookie is a new object. So every reload restarts the lifetime. The saved value is relative, but nothing records what it was relative to. The fix is to remember when each cookie entered the store and to persist an absolute expiry time. I'll keep a map from cookie to store time and fill it in `storeCookie`. The writer then saves `storedAt + maxAge * 1000`. The reader turns that back into the seconds remaining relative to the current time. I'm keeping `HttpCookie` as the in-memory type and not adding a wrapper class. That way the store's nested maps and `get` stay as they are.

Negative max-age means a session cookie, so it is written and read back unchanged. An expiry that has already passed would give a negative remaining value, and that would quietly turn it into a session cookie. I clamp it to 0 so it comes back expired. Loaded cookies also go through `storeCookie`, which gets them a fresh store time that matches the remaining max-age just set, so the next save produces the same expiry again. The map is keyed by `HttpCookie`, which compares by name, domain and path. A replaced cookie therefore overwrites its entry. If a cookie ever reaches the store without passing through `storeCookie`, `storedAt.get` would unbox null in the writer. I still need to check that nothing else adds to the lists directly.

The meaning of the stored long changes, so `FORMAT_VERSION` goes to 2. The reader probably rejects files from other versions. That needs a look, because an old file read under the new rule would treat small max-age values as timestamps near the epoch. While working in `load`, I'm also closing the input stream in a finally block. At the moment a failure in `readStore` leaves it open.

For lookup, `get` currently only fetches `domainCookies.get(host)`. A cookie set with a domain like a parent domain is stored under that key and never matches. I'll loop over the stored domains and accept a domain if it equals the host or if `HttpCookie.domainMatches(cookieDomain, host)` is true. The explicit equality check keeps exact-host cookies working no matter how `domainMatches` treats them. The path filter with `path.contains` stays unchanged.

Tests should cover several cases. Save a cookie with a positive max-age and reload after some time passes, then check that the remaining max-age has shrunk. Reload a cookie after its expiry and check that its max-age is 0 and it reports expired. Reload a session cookie and check it keeps -1. Saving twice in a row should not extend a cookie's life. A file with the old version should not be misread. A lookup for a subdomain URL should return a cookie stored for the parent domain, and a lookup for an unrelated host should not.